The byte-reading code in the game's tile, font and sprite loaders has redundant int casts on masked byte values, and some loaders declare locals that are never used. These trigger compiler/IDE warnings and clutter the code. The loaders should read cleanly with no change in what they load.

In the tile loader, width, height, tileWidth, tileHeight and tilesetNo are each read from the start of the loaded stage data as something like (int)(layers[n] & 0xFF). The font and sprite-data loaders compute the description length the same way from data[0] and data[1]. The cast does nothing. A byte ANDed with an int literal is promoted to int before the mask applies, so the expression is already an int from 0 to 255. Dropping the cast leaves every value exactly as it is. The masks themselves must stay, because without them bytes above 127 would come out negative and corrupt the dimensions and lengths.

The font and sprite loaders also declare int[] mp and String[] ds as null just before clearing lines. The comment beside one of them, "Lepas memori", says this releases memory, but these are fresh declarations. They never touch the earlier variables, which are probably scoped inside the loop, so they free nothing and only cause unused-variable warnings. I'll remove them. Other loaders probably have the same patterns and still need a look. A regression check should load a stage, a font and a sprite file that include byte values of 128 or more and confirm the parsed values are unchanged.